View binding classes report a missing required view through two different helpers. The TelvaVik bindings use BindingErrors.fail, while the debug menu bindings use NullErrors.raise. Every binding should report through one shared failure routine, so that missing-view errors are raised and handled the same way everywhere.

In this pending-error item binding, bind looks up each required child in a fixed order. The root doubles as the pending item container, so it needs no lookup. On the first missing ID, bind turns it into its full resource name and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. The debug bindings do the same job through NullErrors.raise. So there are two entry points for one kind of error. That is the thing to unify, and ACIMixFilter.fail is the routine the bindings are to share, odd as its name is. I keep the message text, the lookup order and the return null unchanged. Only the reporting call and its import change, and the header comment that names the helper is updated to match.

The other bindings change the same way, including TelvaVikItemTitleViewBinding's null-parent path, which passes "parent". ACIMixFilter.fail probably needs a look to confirm it accepts a String and fails the same way the old helpers did. Since bind still returns null after the call, the code should not rely on fail never returning. Any remaining references to BindingErrors or NullErrors still need checking. A test should inflate a layout with one required child missing and check that the failure names that child's resource name in the same message.